The web sources screen's view model cannot be obtained from the app's Hilt graph. It has an injectable constructor, but Hilt does not know to provide it as a view model, so the screen fails when the app is launched under Hilt. It should be provided like the app's other view models.

WebSourcesViewModel already has an @Inject constructor taking AppSettingsStore, VisualWebSourceHost and the other hosts. Without the @HiltViewModel annotation, Hilt's view model factory does not register it. When a Hilt activity or hiltViewModel() asks for it, the default factory tries a no-argument constructor and probably throws. That matters now that the app starts MainActivity on the Hilt graph. Annotating the class is the smallest fix. A hand-written factory is the other option, but it would duplicate what the injected constructor already declares.

All constructor dependencies still need a check that they are bound in a component visible to ViewModelComponent, VisualWebSourceHost especially. The screen or navigation code that obtains this view model probably also needs a look, to make sure it goes through Hilt. A test should launch MainActivity under Robolectric on the Hilt graph, open the web sources screen, and confirm it renders without a factory error.